On the Mine tab, tapping the driving-score (代驾分) row does nothing. Drivers should be able to open the score screen from that row and see their current driving score on it, the same figure the Mine tab already loads for them.

MineFragment's onClick switch handles the avatar and the user_evaluate row, which opens EvaluateActivity. It has no case for the rl_daijiafen_mine row, so a tap on it is ignored. I am adding a case that starts DaijiafenActivity. The score is already in detailsReq from the details request that fills the Mine tab, so I pass getDrivingFraction() as the "drivingFraction" extra instead of having the score screen fetch it again. If the details have not arrived yet, detailsReq may be null. In that case I still start the activity, just without the extra, so DaijiafenActivity probably needs to cope with the extra being missing. I also need to make sure the row's click listener is set to this fragment.

The tests should log in and wait until the grade shows on the Mine tab. Then a tap on the row should open DaijiafenActivity, and tv_daijiafen_over_score should show the same number as the grade, for example "12" where the tab shows "12分".